Several list helpers in this utility class call collection functions through short, unclear names such as k0, m0 and e, and the same names appear elsewhere. Readers cannot tell whether a result is read-only or mutable. The calls should use the standard, readable collection function names, with unchanged behaviour.

Three return points in ListUtils go through CollectionsKt with opaque names. After appending with addIfNotNull, one returns CollectionsKt.k0(arrayList). After filtering, another returns CollectionsKt.m0(arrayList). The third sets elements[0] to the first element and returns CollectionsKt.e(elements). From how they are used, these are probably toList, toMutableList and mutableListOf. I will map each to its readable name and keep the same call shape. Each k0 becomes toList, so that result stays a read-only copy. Each m0 becomes toMutableList, so that result stays mutable. Passing the elements array into mutableListOf's vararg keeps the array's contents in the result. Adding my own helpers would hide intent again, so I won't.

The same names repeat across the codebase, so the rename has to be consistent everywhere. That covers k0, m0, q (collectionSizeOrDefault), C (reversed), i (emptyList), and m on MutableLiveData (setValue). Any remaining uses still need a look. Tests should check three things. The list returned after addIfNotNull keeps element order and skips a null. The filtered result can still be modified. The single-element path returns a mutable list holding that first element.